When the update download on the "More" screen fails, the progress dialog stays open and nothing tells the user what happened, because the error is silently swallowed. A failed download should close the dialog and show a short "下载失败" message. Otherwise the screen looks hung.

Right now the update runs on a background thread. It downloads the package, sleeps 3000 ms, opens the installer only if isSignedLikeThisApp(file) holds, and then calls pd.dismiss(). The catch block is empty, so if the download throws, pd.dismiss() is never reached. The progress dialog stays up with no feedback. The fix belongs in that catch block: dismiss pd there too, then show a Toast reading "下载失败". The Toast has to run on the UI thread, so I post it with runOnUiThread using MoreActivity4.this as the context. The success path and the signature check stay as they are.

The test should cover both paths in one activity. After a good download, the file matches the stub, nothing is started and no toast appears. Then, with the stub stopped, a second confirm should end with the dialog closed and "下载失败" as the latest toast. I'll also refactor the test so the version-check-and-confirm steps become a helper.